The customer display should show each cart line: its name, price, quantity, unit, discounted price, subtotal, whether it is discounted, and its chosen tags. Today a product line cannot be turned into the display's line object. The display item only exposes getters, so nothing outside it can fill it in.

CDProduct currently only has getters, such as getFlavor, for its fields. Product's convert2CDProduct is a stub that returns nothing. To build a display line from a Product, that method needs to create a CDProduct and fill it in field by field. So I'm giving CDProduct plain setters for name, price, weighting, counting, unitName, quantity, discountedSellPrice, subtotal, isDiscount and originalTags. A constructor taking all ten values would be awkward and easy to misorder. Setters also let the converter skip the fields it cannot fill when sdkProduct is null.

The setters only assign. The converter guards nulls and works out isDiscount. Tag values that are null become zero in the originalTags map. The setter naming should probably still be checked against the existing getter for the discount flag. A test should convert a discounted, tagged product and check every field on the result. It should also convert a product with no sdkProduct, where name and price stay unset.